The Play Store billing code repeats the same raw values in many places. The API version 3, the "inapp" item type, the success code 0 and the local currency-error code 100 appear as bare literals in the consume tasks, the price query task and the error runnables, and even in the purchase flow itself. The billing class already names these values, so the copies can drift apart, and a reader cannot tell what a bare 3 or 100 means. Every billing call and every result check should take these values from one place.

PlayStoreBilling already declares ITEM_TYPE_INAPP, BILLING_API_VERSION, RESULT_OK and RESULT_CURRENCY_ERROR, but all of them are private. Outside the class, the helpers pass 3 and "inapp" to the service and compare responses with 0. PurchaseResultTask even has a comment saying its 3 matches BILLING_API_VERSION. Inside the class, the purchase path sets a local purchasingItemType to "inapp" when ITEM_TYPE_INAPP already exists. StoreErrorRunnable and UnconsumedErrorRunnable call getResponseMessage(100) directly. The problem is simply that the helpers cannot see the constants.

The smallest fix is to drop private from those four constants and leave them package-private. The task and runnable classes are package-private classes that reach into billing.service and billing.packageName, so they probably live in the same package. Making the constants public would widen the API for no gain. A separate constants holder would mean moving values the class already owns. The remaining RESULT_* codes and REQUEST_PURCHASE are not used outside, so they stay private. In the purchase flow I remove the local variable and pass ITEM_TYPE_INAPP straight to getBuyIntent.

The other files then change to use PlayStoreBilling.BILLING_API_VERSION, ITEM_TYPE_INAPP, RESULT_OK and RESULT_CURRENCY_ERROR, and the now pointless comment in PurchaseResultTask goes away. The values themselves do not change, so behaviour should stay the same. A test should confirm that consume, purchase and price queries still send version 3 and "inapp", and that success is still detected on code 0. It should also confirm that the currency-error path still reports code 100 with the same message.